A profile's company code can disagree with its company id: getComCode reads a separate "comcode" key first and only falls back to companyid. Other code filters and stamps rows by companyid, so the two can drift apart. The company code should simply be the company id, with no separate key.

Right now UProfile.getComCode looks up the "comcode" key. If that key is non-empty it returns it, and otherwise it returns getCompanyid(). The class javadoc also lists comcode among the profile keys. Because of this, any caller that sets comcode can get a company code that differs from the companyid used elsewhere, for example in the recipient_definition lookup or the torgani query, which both bind up.getCompanyid(). I plan to make getComCode just return getCompanyid() and to drop comcode from the documented keys. I'm keeping the method rather than removing it, so existing callers keep compiling.

A leftover "comcode" value in a session or in a serialized condition is now ignored. That is the point, but it changes behaviour for anyone who relied on it. Anything else that still writes comcode probably needs a look. A test should check that getComCode equals getCompanyid even when comcode is set to something else, and that it reads "" when companyid is absent.